The oral-homework tests cover one behaviour twice. A separate test launches the recitation task again only to check that the recording's row stays in the attachment list while the tool menu is open and after its × closes the menu. That costs an extra activity launch and repeats setup, and it checks whatever happens to be the first child rather than the row the main test already found. The check should move into the main recitation flow, on that same row, and the flow should still go on to record again and upload.

The main test opens the recitation task and finds the first child of attach_recycler_view inside student_homework_container. It checks that the child's play_bt_image is fully visible. It then opens the tool menu, checks that every menu item is fully on screen, and clicks items.getChildAt(1) to start a new recording and upload it. A second test opens the same task again, waits for "评分：B", and opens the menu with StandIn.openMenu. It checks that attach.getChildAt(0) has a height above zero, clicks menu.getChildAt(1) (the ×), runs 300 ms, and checks the height again. So the setup runs twice, and the row check looks up the child anew each time instead of holding a reference.

I plan to keep the first child in a local row and take play from it. That way the view checked for visibility sits in the same row that is later checked for height. While the menu is open, right after the item-visibility loop, I assert row.getHeight() > 0. Then I click the × through menu.getChildAt(1), run 300 ms, and assert the height again. Since the menu is now closed, the flow has to reopen it before recording. StandIn.openMenu(menu) probably returns the items group, so I chain getChildAt(1).performClick() on its result. I still need to check that the return type makes index 1 the same record item that items.getChildAt(1) gave before. After that, the existing wait, upload and server assertions carry on unchanged. Then the separate test can go.

The test now pins three things on one held reference: the row survives the menu opening, it survives the × closing the menu, and reopening the menu still leads to a working record-and-upload path. One edge is that the RecyclerView could rebind and swap the child. A stale reference would still report a height, though, so the check only means something if the adapter keeps the view in place. That is the behaviour the test is meant to hold.